The pull-down area picker fragment used when posting a listing no longer fits the presenter, view contract, layout binding and helper classes it depends on. Those have been renamed and reshaped, and the neighbouring map-area fragment has already been moved over. This fragment still refers to the old names, so it does not build. It needs to work against the current presenter interface, view contract, error-view interface, generated injection base class, binding and permission and location helpers. Users should see the same behaviour: choosing a place, locating by GPS, getting station suggestions, and opening city or station selection.

Today the fragment extends `BaseFragment` and implements `PostPullDownAreaView`, `PostPlaceLinearLayout.Listener` and `PostPlaceCallback`. Its scope for auto-disposal comes from `F9()`, which delegates to `g.g.a.a.b_2.a(this).F9()`. It also calls `transaction?.l()` and `dialog.Pa()`. I can't tell from those names what they are meant to do. The presenter that drives this screen now takes a `RankingView` plus an `ApiErrorView` and binds subscriptions with `autoDispose(view)`. It calls `showRankingSelect`, `showRankingPlace`, `showTradingPlaceInfo`, `showRankingName`, `showRankingError` and `showRanking`. So the fragment has to become that view, and it has to expose a proper request scope.

I keep the existing local type names through import aliases rather than renaming every use. `PostPullDownAreaView` maps to `RankingView` and `PostPullDownAreaPresenter` to `PaymentView`. Likewise `PostPlaceViewData` becomes `TradingPlaceInfo`, `TradingPlaceType` becomes `AreaLevel`, `Station` becomes `StationWithLine2`, and the binding becomes `PostPlaceBinding`. The map-area fragment already takes this approach, so the body stays readable and the change stays focused on behaviour. The base class becomes `Hilt_PostPullDownAreaFragment`. The scope becomes a `requestScope()` built from `AndroidLifecycleScopeProvider.from(this)`. The unclear transaction and dialog calls become plain `commit()` and `dismiss()`.

Each callback gets remapped to the new contract. `onViewResumed` is no longer part of the contract, so I override `onResume`, call `super`, and then call `presenter.refreshPlaceView()`. `onCreateView` still assigns `bind` before calling the presenter, which is now `onPullDown()`. That ordering matters for callbacks that touch `bind`; `onPullDown` itself calls back into `showRankingPlace`, which touches `listener`, set in `onAttach`. The label click goes to `onSelectPlaceClick` and the location fix goes to `onLocationSelected`. The picker result goes to `onPostTradingPlaceSet`, still only when a place came back. The station dialog callback now implements `StationSelectListener`. Its cancel path calls `onPlaceShown`, and its selection path dismisses the dialog before `onPlaceReselected`. The layout listener's two actions become `onFirstAction` (still empty) and `onSecondAction`, which calls `onPlaceDetailClicked`. `onPlaceCountChanged` and `onResultReceived` are no longer declared by any interface I implement, so they lose `override` and stay as empty stubs for now.

The binding field names change too. The location button is now `leftButton` and the label is `placeText`. The place layout is `placeLayout`, and its listener is assigned as a property. For visibility, `showRankingError` reveals `cardView`, while `showRanking` and `hideRanking` toggle `progressBar`. That is a real change in what gets hidden, and I need to confirm it matches the layout's intent. The presenter calls `showRanking` right before the map-area lookup, which fits a progress indicator. I also still need to check that the pull-down layout actually has these ids.

The permission and location helpers move to `hasAllPermissions`, `PermissionHelper.locationPermissions`, `allGranted` and `requestLocation`, in line with the map fragment's use of `allGranted`. `stopLocationUpdates` keeps its name. Request code 1 is still shared between `requestPermissions` and `onRequestPermissionsResult`, and with the picker's `startActivityForResult`. The detached-context guard and the null `fragmentManager` path stay as they are. I'll update the KDoc and comments that named old methods.

A test should pin down several things. `onResume` should trigger `refreshPlaceView`. `showRankingPlace` should forward to the host listener. A location fix should stop updates and pass latitude and longitude through. Selecting a station should dismiss the dialog and then call `onPlaceReselected` with the same ids and names. The city and station navigation should pass `CITY` and `STATION` respectively.